When a binary stream or character reader fails partway through, the driver prints a stack trace and carries on with whatever it managed to read. Callers such as `updateBinaryStream` and `updateCharacterStream` can then silently store truncated data. A read failure should instead surface to the caller as an `SQLException` with error code 50037.

Separately, `loadI1` ignores its offset and always returns the first byte. It should read the byte at the given offset.

Today `readBytes(InputStream)` reads into a 128-byte buffer and collects the chunks. Any `IOException` is caught and only printed, so the method returns the bytes gathered before the failure as if they were the whole value. The method that drains a `Reader` into `lob_str` behaves the same way, returning the partial text. Neither caller can tell a broken stream from a short one. I want both catch blocks to throw `Error.createSQLException` with error code 50037 and state "dbcp:50037", using the messages "Read InputStream error." and "Read Reader error.".

`readBytes` then has to declare `throws SQLException`. Every caller probably needs checking to see that it propagates the exception rather than swallowing it again. The companion stream and writer classes also catch failures from saving LOB data in `close()` and only print them. They need the same treatment. `WatchableOutputStream` can rethrow as an `IOException`. `WatchableWriter` has to throw unchecked, because `CharArrayWriter.close()` declares no `IOException`. I also fix `loadI1` to return `dat[off]`. It currently reads index 0 regardless of `off`, which is wrong for any nonzero offset.

A test should feed `updateBinaryStream` and `updateCharacterStream` a source that yields one unit and then throws. It should assert error code 50037 for both. It should also check that closing a LOB output stream or writer whose save the server rejects actually throws.